SGCellBase is being made generic over its cell model type so that subclasses can eventually declare which model they bind. Every existing cell and every view holder that takes a cell must keep compiling and behave as before. For now they keep binding the plain SGCellModel.

SGCellFlexiDn extends the raw SGCellBase and binds whatever SGCellModel it receives. Its nested CellDecorator takes a plain SGCellBase and hands it to CellViewHolder. Once SGCellBase gains a type parameter, both uses stop compiling. The superclass reference needs an argument, and the constructor parameter needs a type.

For the subclass, I pass SGCellModel explicitly. That keeps today's behaviour and postpones narrowing to a more specific model for a later pass. The other cells in the codebase get the same treatment. For CellDecorator, SGCellBase<*> is the better fit than SGCellModel, since a view holder only wraps the cell and never calls model-typed methods. A star projection lets it accept any parameterised cell. This has to match whatever CellViewHolder itself now declares, which still needs a look. Nothing at runtime should change, so a successful compile plus the existing cell binding tests should be enough to cover this.